Two robustness problems exist in the upgrade-receiving servlet. First, when an uploaded upgrade file's metadata names no upgrade processor, the code carries on silently and stores a useless processor in the session instead of failing with a clear error. Second, reading the installed version leaves the file stream open.

After extracting the meta file, the servlet calls createUpgradeProcessor(upgradeDir) and immediately wraps the result in a BoundProcessor stored under the "UpgradeProcessor" session attribute. If the metadata names no processor, createUpgradeProcessor probably returns null, which gets bound into the session and only fails later, far from the cause. I want to check for null right there and throw a ServletException saying the upgrade file names no upgrade processor. Throwing a ServletException fits the servlet's existing error path better than inventing a placeholder processor. Whether the surrounding catch blocks intercept it still needs a look.

Separately, the downgrade check opens a FileInputStream on version.xml and passes it to VersionManager.parseVersion without ever closing it. A parse failure would also leak it. I'll wrap the parse in try/finally and close the stream in the finally block. Tests should cover the missing-processor case and confirm that the version file is released even when parsing throws.